Logging helpers are spread across several packages under the same class name LogUtils (app.common, logutil, logformat, app.base and others), so call sites import whichever copy happens to be nearby. We want every caller, starting with the browser web view client, to use one shared logging utility so behaviour and formatting stay consistent and duplicates can be dropped.

BrowserWebViewClient imports LogUtils from app.common and calls its debug method in two places. One call is in the finish handler, when a url's finish event repeats within 1000 ms. The other is in onPageStarted. Both pass a message, the url and LoginBottomSheet.log. Other classes across the app call similarly named LogUtils classes from different packages. That is the real problem: the same name stands for several copies, and they can drift apart.

The plan is to point this file at the single LogUtil class in the logging package. Only the import and the two call sites change. The arguments and the one-second dedup logic stay exactly as they are. I am not adding a local shim, because that would keep the duplication alive. I still need to confirm that LogUtil exposes debug with the same parameter order (message, value, logger). The other callers use log, logValue and logWithValue, so those probably need to exist too. After every caller moves, the old LogUtils classes can probably be removed. A compile of the whole module is the main check. A simple test could confirm that a debug message still reaches LoginBottomSheet.log.